When a user logs out, the app wipes the stored cookie before it sends the server exit request. The request then goes out without the session, so the server session stays alive. Logout should end the server session too, and the local wipe should still happen straight away.

In XsjApp's logout path, the code opens LoginActivity and then clears "Set-Cookie" and UserInfo.UserID in PreferenceUtils. Only after that does it call WPRetrofitManager's getHomeModel().exit(). The comment in SetAcountActivity says the cookie and user ID are cleared before the exit request returns, whatever its result. So the exit call is probably sent with an empty cookie and can't name the session it should end. Chat logout, sign-off and the IsLogin flag are already deferred to the success callback, and that stays as it is.

I won't move the clearing into the callback. The local logout is meant not to wait for the server, whatever the server returns. Instead I fire the exit call first and clear the cookie and user id right after it. The same reordering is needed in SetAcountActivity's exitMyAcount. A test should log in, log out, and then check that the old cookie no longer gives a live session on the backend, with the stored cookie and user id empty.